The background-task helper has several thin aliases that only forward to another method, including a four-argument `requestDownloadLink` that shares its name with the real download-link request. The home screen should call the underlying operation directly, so the name says what actually runs and the duplicate aliases can go.

In the home fragment, two paths call `backgroundTasks.requestDownloadLink` with four arguments: one with an empty tag and one with the "home" tag for free items. Both pass the access token, the item's application id and 0. That overload does nothing except forward to `service.submitTimedEvent`. It is easy to confuse with the five-argument `requestDownloadLink` (key, token, id, wifiOnly, referer), which does request a link. I am removing the forwarding aliases (`sendCode`, `reportPurchase`, `logPurchase`, `fetchUserInfo`, `refreshAccount` and the four-argument `requestDownloadLink`), so every caller has to move to the real method.

Here I switch both call sites to `submitTimedEvent` and keep the same arguments. The literal 0 still widens to the long parameter. Behaviour should stay identical: the same call with the same tag, token, id and value. I still need to confirm that `backgroundTasks` exposes `submitTimedEvent` with the matching signature. A test should check that a free item still triggers that request tagged "home", and that the other branch still sends an empty tag.